The rich editor view still talks to the publish screen through types and names that no longer match the rest of the code. It implements a host interface with a vague content-changed callback, and it expects its change listener to be a dedicated article listener holding a fragment. The publish article screen now routes its callbacks through the shared ActionDispatcher, which holds a target, so the editor's word-count refresh and its adapter wiring need to line up with that. The goal is that typing in the article editor again updates the fragment's character count and publish-button state, and that the names describe what they do.

Today RichEditorView implements EditorView and exposes onContentChanged. That method reads onChangedListener and, if it is non-null, casts it to ArticleChangedListener and takes its fragment field as a PublishArticleFragment. It then asks that fragment's FragmentArticleBinding for the rich editor's getTextLength, writes the number into textLength, and compares it with the fragment's maxTextLength. When the adapter is built, it is given currentIndex = 0 and editorView = this, along with maxLength 10000, the context and the current inputEnable. The publish fragment now installs an ActionDispatcher as the listener, and that object exposes target, not fragment. The cast to ArticleChangedListener would no longer hold. The adapter's fields and its host interface are also being renamed to say what they mean.

I am keeping the method's body and only changing what it casts to. The cast becomes ActionDispatcher, and I read its target. The host interface becomes EditorListener, and its only method is updateTextLength, because what the adapter really asks for is a refresh of the length display. On the adapter side the fields become focusPosition and editorListener. I could make the method check the listener's type before casting, but the existing contract is that only the publish article fragment supplies this listener. So I keep the explicit cast and update the comment to name ActionDispatcher and target. A null listener is still skipped. Any other listener type, or a dispatcher whose target is not a PublishArticleFragment, throws ClassCastException, and I state that in the comment.

EditorAdapter has to change along with this, and so does whatever code calls onContentChanged, which now calls updateTextLength. Every other implementer of the old host interface probably needs the same rename, and I still need to search for those. A test should attach the publish fragment's ActionDispatcher as the listener, edit the content, and check that the fragment's textLength shows getTextLength. It should also check that a null listener does nothing.